Several screens that show goods thumbnails still cast the first entry of a goods' image list to ImageBean before reading its URL. The casts and their imports are now redundant and only add noise. Remove them so the code reads cleanly, with no change to what gets displayed.

In the shop item adapter's convert, the code takes the first element of item.getGoodImgs() when that list is non-null and has size greater than 0. It casts that element to ImageBean, calls getImgURL(), and passes the result to setGoodImg. The explicit cast only made sense while the list was untyped. Goods now probably declares getGoodImgs() (and getGoodPictures()) with ImageBean as the element type. That makes the cast redundant, and with it the ImageBean import. I should confirm the declared type in Goods before relying on it.

The fix is to call getImgURL() directly on get(0) and drop the import. The null and size guard stays as it is, so an empty list still leaves goodImg untouched. The same pattern appears in SaleSlipActivity, ReplenishmentListActivity, ShouKuanActivity and CarFragment, so I'll clean those up together. In ShouKuanActivity I'll also drop the redundant String cast on getStringExtra. Behaviour should not change, so a successful compile is the main check. A quick bind with one image and with none would confirm that the thumbnail logic is unchanged.